Choosing a new cache folder in the media path page can go wrong in two ways. If the chosen folder cannot be listed, the page crashes. If the cached files cannot be moved into it, for example because it is on another storage volume, the page saves the new path anyway, and cached media goes missing. In both cases the user should get an error message and the current cache folder should stay.

When the select button is pressed, the code calls listFiles() on the chosen path and checks fi.length to insist on an empty folder. listFiles() returns null when the folder cannot be listed, for instance when it was deleted after the user entered it, so fi.length throws. That happens outside the try, so it probably crashes the page. Inside the try, each entry of the old cache folder is moved with renameTo and the boolean result is ignored. Rename fails across storage volumes, and then the code still goes on to save the new path and finish with result code 2, leaving the files behind in the old folder.

I add a separate null branch with its own toast, "错误：无法访问此文件夹！", before the emptiness check. In the loop, a failed rename shows a toast and returns, so the path is not saved and the page does not finish. Copying files across volumes is more work and is left out. When rename fails across volumes, it fails from the first entry on, so nothing has been moved yet and the old folder stays intact. The test should delete the folder after entering it, press select, and check for that toast and that the page is not finishing.